Popup and dialog placement code across the app passes raw integers such as 0, 17, 51 or 5 as gravity values, so readers cannot tell where a popup will land. These should become the named Android gravity constants, with placement behaviour unchanged, so the code reads clearly and is safer to edit.

In FlowPopupWindow the popup is placed with showAtLocation(rootView, 0, i3, i4). The 0 there is the gravity argument, and it means "no gravity", so the window sits at the absolute offsets i3 and i4 computed from rect.left and rect.top. The number hides that intent. I'll pass Gravity.NO_GRAVITY instead and import android.view.Gravity. That constant's value is 0, so the popup's position does not move. I considered a local constant or a comment, but the framework constant is the clearer choice, and the comments elsewhere that explain 16 and 17 show the literals already need explaining.

The same cleanup covers ArticlePopupMenu, BookOpener, ListPopupDialog, PushNotificationsRequestFragment and the menu builders. In each, 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 51 becomes TOP | LEFT, 8388659 becomes START | TOP and 5 becomes RIGHT. Every constant has to equal its old literal exactly. START is not the same value as LEFT, which is why the 8388659 site keeps START and the 51 site keeps LEFT. A test or manual check should confirm each popup still opens where it did before.